The watch list screen can crash after a bind succeeds if the watch object is missing when the success toast is built. Also, when a network request on this screen fails, nothing else in the app is told about it. Binding should finish cleanly, and failures should be passed on the same way other events are.

In the bind-success branch of the message handling, the code closes the bind dialog if it is showing. It then builds a toast from watch.getName() and refreshes the adapter with watchBiz.getWatchInfos(). Nothing checks that watch is non-null, so a success with no resolved watch throws a NullPointerException before the list refreshes. I want to guard only the toast on watch != null. The dialog close and the adapter refresh should still run, because the list is rebuilt from watchBiz rather than from watch. Bailing out of the whole branch early would leave the list stale.

In the request callback near line 536, onFailure only calls super, so a failure never leaves this screen. I plan to send message 65604 through MyApplication.getInstance().pushHandler, so whatever handles that code can react to the failure. I should still check what 65604 means to that handler and confirm pushHandler is never null at that point. A test should cover a bind success with a null watch: no crash, and the adapter still refreshes. It should also check that a failed request sends 65604 exactly once.